The end-to-end test of the main teach view checks that pages and a few dialogs open, but nothing checks that the input dialogs actually act on what the user types. A Search dialog that closes without moving the selection, a Variable rename that leaves the file untouched, or a Variable delete all that lists nothing would all pass today. I want the test run to also cover these: searching "wait" in the Main program lands on a line holding WAIT, renaming newvar to renvar changes Main.tid on disk, and delete all offers and then reports renvar.

The test class runs one long scripted session and records named jobs, each checked by its own test method through assertJob. The Variables part already creates newvar with F2 and confirms Main.tid holds "newvar : DINT", and "newvarcancel" checks that cancelling leaves the tree alone. After that the script moves straight on to F9 and the IO monitor. No dialog is driven beyond being opened, so the wiring from a dialog's text field or list through to the model and the file is untested.

I'll add a "dialogs" job in that gap, since newvar exists at that point and the program is loaded, and a matching test method dialogsTakeTheirInput. The job goes to the program page with F3, takes the editor controller from the current KvtMask, finds the "ProgramMaskRoutine" vis item, opens Search, types "wait", presses Enter and confirms with Ctrl+F1. To judge success I read the selection back through editor.getData as a KvtRoutineVisItem.Selection and the line through the KvtRoutineModel data model, checking it contains "WAIT". I'm probably fine reading that state straight from the model instead of the rendered text, because the model is what the dialog is meant to change. I also require the dialog to have stopped showing.

The rename runs on the Variables page with F5. It needs newvar selected in the tree first, so I'll write a select helper that does the work on the screen thread through Screens.onScreen. It walks the children of mainNode(monitor), matches the first column by prefix, and calls setData on "VariableTree". A null name selects Main itself, which is what Variable delete all should act on. After typing "renvar" and confirming, I read Main.tid from disk and look for "renvar : DINT", the same check newvar already uses. The wait before the read is longer, because the write to disk may lag.

The soft keys for these dialogs are probably not on the first page of the menu bar. So openByKey pages with Ctrl+F6 up to six times until a KvtbMenu with the text appears. It then clicks up to ten times until KvToolkit reports a modal open, because a single click can land before the key is active. Finally it returns the KvtbXmlDialog. A listHolds helper finds the KvList inside a dialog and asks its ListDataSource model for indexOf the text.

Delete all is a two-step flow. Its first dialog must offer renvar, which also confirms that the rename reached the tree. After Ctrl+F1 a result dialog should list what was deleted. Screens.waitFor can return the old dialog while it is still closing, so I loop up to 50 times, 200 ms apart, until the found dialog's controller is a KvtListDisplayDialogController. That needs the new imports. The job passes only if all four checks hold. A final Ctrl+F1 closes the result dialog so the F9 step that follows starts from a clean screen.

Side effects matter for the later jobs. Delete all removes renvar and probably any other variables of Main, so anything after this step must not depend on newvar. The jobs after it look at the IO monitor and other pages, which seems fine, but it still needs a look. The test pins down only that typed input changes state: the search moves the selection onto WAIT, the rename lands in the file, and the delete lists are filled. Exact line numbers and list order are not checked.